The JMessage callbacks in the presenter (and in the chat adapter) use parameter names in `gotResult` overrides that differ from the naming used elsewhere in the project. The wanted outcome is one consistent naming style across these callbacks, so they read alike, with no change in behaviour.

In `InformationPresenter`, two `BasicCallback` overrides of `gotResult` name their parameters `status` and `desc`. The first, in the avatar upload path, has an empty body, and the comment above it says its outcome is ignored. The second, in `imVerifyHead`, compares `status` against `IMCode.Suc`. On success it calls `HttpChangeHead(file)`. Otherwise it calls `mView.showFail(R.string.upload_error)`. The `GetAvatarBitmapCallback` in `ChatAdapter` uses the same `status`/`desc` pair. I am bringing all of these to the `i`/`s` style, which is probably what the SDK's override stubs produce and what other callbacks in the project use. I'll check the other callbacks before settling on it.

This is a rename only. In `imVerifyHead`, the `IMCode.Suc` check has to read `i` so the branch logic stays the same. Nothing in the empty callback refers to the names, and `desc` is never read in either callback. A test only needs to confirm that behaviour is unchanged: success still triggers `HttpChangeHead`, and failure still shows `upload_error`. Any other callback overrides in the project that still use `status`/`desc` need a look so the style ends up consistent.